In the channel user list, the order of status prefixes (owner, op, half-op, voice) is written out twice: once to map a mode letter to its symbol and once to rank symbols when deciding whether a +mode should replace the shown prefix. The two copies can drift apart. Keep a single ordering from highest to lowest for both, so the prefix shown after a mode change stays the same.

Today `setMode` maps the mode letter through "ohvq" into `SYMBOLS` ("@%+&~"), treating 'a' as 'q', so 'q' yields '&'. It then ranks with a second string, `RANKS` ("&@%+"). A default user gets `RANKS.length()` as the shown rank, so any status wins. A +mode replaces the prefix only if its symbol ranks strictly higher. A -mode clears it only if it matches the prefix shown. Both strings encode the same hierarchy in different orders, which invites mistakes. If I reorder `SYMBOLS` to "&@%+~" and the letter lookup to "qohv", the letter index is also the rank. Then `RANKS` goes away, and I compare `index` against the shown symbol's position in `SYMBOLS`. For a default user I use `Integer.MAX_VALUE` rather than a length tied to a particular string.

'~' can never come from a mode letter, since the lookup only reaches four positions. It matters only as an existing prefix. Before, it ranked -1 and nothing replaced it. In the new layout it sits at index 4, below voice, so a +o on a '~' user now replaces it. That still needs a look. Tests should check that +q and +a show '&', that +v doesn't replace '@', that +o replaces '+', that -h leaves '@' alone, and how a '~' user behaves.